The arcade game-over test assumes the round ends after exactly 61 seconds. If the round length or timing changes even a little, the test breaks. It should keep waiting until the game-over screen actually appears, within a generous upper limit, and then check the return to the menu reliably.

Today the test places a tile, issues "wait 61", and then asserts that the screen contains the GameOver_text and final_score_plaqe sprites. It only passes if the round ends at or before that fixed 61-second mark. Any change to the round length or the simulated clock makes it fail even though the game behaves correctly. The same problem shows up later: "wait 3" is expected to land exactly on the switch back to bubblefury, so a boundary that falls exactly at 3 seconds may not have fired yet.

I'd rather poll than raise the constant. I can step one second at a time until play.screen() mentions GameOver_text, capped at 600 iterations so a broken game still fails the asserts instead of hanging. I'll keep the existing sprite and score assertions after the loop so they still run. I'll also make the final wait slightly longer than 3 seconds, say 3.1, so the transition is past its threshold. This probably needs fractional waits to be supported by play.command, which I still need to check.